When the coupon list in the ebook cover screen is rebuilt with a different coupon in a row, the row keeps showing the old coupon. The model treats any two non-null coupons as equal, so the list never rebinds the row. Replacing one coupon with another should refresh that row, just as a change in selection already does.

In EbookCoverCouponListModel, equals compares item only by whether it is null, and hashCode adds just 1 or 0 for it. Two models with different non-null coupons therefore count as equal, and the list probably skips the rebind, leaving stale coupon data on screen. The selection, read through getSelectedItemId(), is already compared by value, and selectCouponRelay and unselectCouponRelay already feed their own hash codes, so item is the odd field out. I'll compare item with equals, handling null on either side, and fold item.hashCode() into the hash so that equal models still hash alike. The listener check that only looks at nullness stays as it is, because listeners are not data.

This only works if the coupon type has value-based equals and hashCode. If it falls back to identity, every rebuilt list would rebind all its rows, which is correct but wasteful. That type still needs a look. A test should show that two models whose coupons differ are unequal and rebind, and that two models with equal coupon values are equal and share a hash code. It should also cover one side null against one non-null, and both null.